Many tests each hand-roll their own poll-until-true loop, with different deadlines, sleep intervals and looper handling. That is duplicated and inconsistent, which makes timing problems hard to reason about. All of them, including the download worker test here, should wait for async conditions in one shared, uniform way.

In DownloadsJetpackWorkerTest, after `worker.doWork()` returns success, the test sets a deadline 10,000 ms ahead. It sleeps 20 ms at a time until some entry in `DownloadsTestEnvironment.logged` mentions "DownloadsJetpackWorker", then takes that entry with `first`. The same loop, with other deadlines (5, 10, 15 and 45 seconds), other intervals and sometimes main-looper idling, is copied across many tests. I want one waiting routine on the existing `Screen` helper, `waitFor(step, until)`. It takes an optional per-iteration action, with `Screen::idle` for Robolectric UI tests and a plain sleep for background work, and a condition that reads as the positive goal.

Here the step is `Thread.sleep(20)` and the condition is `logged.any { ... }`, which flips the old `none` check. If the wait times out, the following `first` still throws, so the test still fails loudly and the assertions on MARK_AS_PLAYING and "download-1" stay the same. I need to check that the shared deadline is long enough for the slowest caller, LogIntakeTest, whose comment says uploads happen every 30 s. `waitFor` should also return the final result so wrappers like `waitUntil` and `shows` keep their Boolean.